Many of our Robolectric tests act as a web page calling a native action. Each one does this by reaching into the WebView's JavaScript interface by reflection, invoking its call method, then idling the main looper. The same five lines are pasted into test after test, and a few tests keep their own private helper for it. I want one shared way for a test to make a page call an action, so these tests read simply and stay in step if the bridge changes.

Right now the video-picking test in LiveOpenWxAppletActionTest drives the page bridge the long way. It gets the javascript interface registered under HybridWebView.BRIDGE_NAME from the ShadowWebView, looks up call(String, String, String) by reflection, makes it accessible, invokes it with "media_chooseVideo", the params JSON and "onVideo", then idles the main looper. Only after that does it check the next started activity for an ACTION_PICK intent. LiveCacheHybridActivityTest, CourseWareComponentServiceImplTest and PreLiveCacheHybridActivityTest repeat the same steps inline or in a helper. ContainerSignalsTest keeps its own private page() helper for it. Every copy has to agree on the bridge name, the method signature and the looper idle.

I'll add a small test-only class, PageBridge, in com.syronix.youxue. Its static call(WebView, action, params, callback) does exactly those steps, including idling the main looper at the end. I want it to take a plain android.webkit.WebView, not HybridWebView, so callers can pass getSystemWebView() or a CacheHybridWebView page directly. Folding the idle into the helper matters because this test needs the picker launched before it looks for the intent.

In this file the reflective block becomes one PageBridge.call on web.getWebView().getSystemWebView(). The imports for HybridWebView and java.lang.reflect.Method then go, and PageBridge is imported. The assertions stay as they are. They still check that an ACTION_PICK activity was started for result, which is what tells me the shared call behaves the same as the inline code did.